The "Mine" section has no way yet to reach the backend for customer support and feedback. Users need a Contact Us screen that shows the support phone number and email. They also need to send feedback with attached pictures, see how many feedback replies they have not read, browse past feedback page by page, and open one feedback item to see its details. Without these backend calls the new support and feedback screens cannot be built, and users cannot get help or follow up on problems they reported.

The mine service interface already covers messages: borrow messages, and marking a message read through a form-encoded POST to act/mine/message/read.htm. Nothing in it serves customer service or user opinions. The new presenters being written need that: the contact-us presenter calls customerService, the feedback-detail presenter calls opinionDetail, and the feedback presenter calls saveOpinion. So the interface has to expose matching Retrofit methods first.

I follow the conventions already in the file. Calls return Call<HttpResult<T>>, and detail lookup by id uses @FormUrlEncoded with @Field("id"), the same as messageRead. customerService and unRead take no parameters. The paged history goes through @Body with a PageMo and returns ListData<InformationListRec>, the usual list wrapper. Submitting feedback with images needs @Multipart with a @PartMap of RequestBody parts, and also a @HeaderMap so the caller can pass headers. The presenter builds a HashMap<String?, String?> for those headers; Kotlin should accept that where the interface expects Map<String, String>, but I should check it compiles. The customer service response is typed as CustomerServiceVM, a view-model class in the ui package. That is unusual for a response bean, but the contact-us presenter hands it straight to the view, so I keep it that way.

I need to import PageMo, the new receive beans and CustomerServiceVM. I also need to confirm that Multipart, HeaderMap, PartMap, Body, Map and RequestBody are imported, since I can't yet tell if they are. Tests should pin down the paths, the multipart encoding of saveOpinion, and that opinionDetail sends id as a form field.